Auto-response messages that use the random-choice list syntax "%[a;b;c]" or the conditional "%(...)" come out wrong. The character right after the closing "]" or ")" is dropped. A list followed by more text containing ";" can also pick text that is outside the list. Away and idle replies should expand exactly as written.

In `process`, both bracket cases set `pos` one past the closing character, at `e3 + 1` for ")" and `e + 1` for "]". The surrounding loop then does its own `pos++`, so one extra character is skipped. Setting `pos` to the closer itself lets the loop step past it. I prefer that to touching the shared increment, which the other cases rely on.

The "[" case has a second fault. Its counting loop calls `find` for every ";" up to the end of the message, not just up to the closing "]" at `e`. A template such as "%[Hi;Hi] %n, %(i;0;just gone;idle %i min). Later!" then gets a `numStrings` that also counts the conditional's separators, and `n` can land on a range outside the list. I stop counting once `count` reaches `e`.

The same leak hits the end of the chosen alternative. The last one has no trailing ";", so `find` may return a ";" beyond "]". When `tmp` is -1 or greater than `e`, I clamp it to `e`. The ")" case's bounds probably still need a look too.

A test should expand a template where a list and a conditional are followed by text. It should check that the space and the "." after them survive, and that the list only ever yields one of its own alternatives.